The second field of an ad config string is the per-placement click limit, but its name suggests a reward amount. The ad-gating checks in `ugly`, `vaijnath` and `AdHelper.shouldShowAd`'s view-cap parameter read misleadingly as a result. The names should say what these values limit, so future edits don't misread the gating logic.

In `ugly`, the tiles-placement gate compares `AdHelper.getClickCount` against `adConfig.reward`. That value is parsed from the second comma-separated field in `AdConfig`. Nothing about it is a reward: it is the ceiling on recorded clicks, below which the ad may still load. The same misreading repeats in every place in `vaijnath` that gates the entry and preload ads. `shouldShowAd` has a similar problem. Its parameter `MaxY` is compared against `globalViews`, so it is really a view cap.

I am renaming the field to `clickLimit` rather than adding a comment next to each use, because the name travels with every comparison. Because it is a field rename, every reader must change together: `ugly`, all the `vaijnath` checks, the `AdConfig` parse and reset branches, the class doc, and `AdConfigTest`. The parameter `MaxY` becomes `viewCap`, including its mention in the Javadoc. Behaviour stays identical: the same parse order, the same strict less-than comparisons, and the same short-circuit order.

The tests should still pin down two things. Field two of the config string lands in `clickLimit`. A short or non-numeric config zeroes it along with the rest.